Two Bluetooth APIs do not match what mini-program pages expect. The onBluetoothDeviceFound event puts a single device object in "devices", but pages iterate it as an array, as getBluetoothDevices already returns it. readBLECharacteristicValue never replies to the page: a successful read is only logged, and a failed read leaves the call hanging. The event should deliver an array of devices. A read should resolve with the bytes it read as a numeric array under "value", or fail with a system error, so pages can read characteristics such as a printer's model string.

In BlePresenter's scan callback, the code builds a JSONArray holding deviceJSON and then passes deviceJSON itself to "devices". The array is built and never used. The fix is to put jsonArray into "devices", which makes the event's shape the same as getBluetoothDevices. The read path has two callbacks. onReadSuccess only logs Arrays.toString(data), and onReadFailure only logs the exception. Neither calls mViewCallback, so the page's read call is never settled.

For a successful read I return the bytes as a JSONArray of unsigned ints, masking each byte with b & 0xFF. Java bytes are signed, so anything above 0x7F would otherwise come out negative. This also matches the unsigned arrays the test already uses for writes and advertisData. I could return a string or hex instead, but a numeric array fits how values go into writeBLECharacteristicValue, so pages can treat data the same way in both directions. On failure I call triggerFail with "ERR_MSG_BLE_SYSTEM_ERROR" and the exception text. I should confirm that this error code exists in the set the page side recognizes.

The test has to pin down both behaviours. The onBluetoothDeviceFound payload must contain {"devices":[device]} with the brackets. The existing assertion currently matches the broken object form, so it must be updated. For the read, I'll stop checking the shadow's getLatestReadBytes and assert the result the page actually receives from success(...), which is {"value":[80,45,53,56]} for "P-58". That checks the whole round trip and not just that the GATT read happened. A failure-path test would be useful, but it probably needs shadow support for making a read fail.